On the home feed, each feed fragment attaches a scroll listener to the parent list but never detaches it. The parent list outlives the fragment, so after a fragment is torn down its listener keeps firing on every parent scroll. That leaks the dead fragment and runs scroll logic against views that no longer exist. Once a fragment is gone, parent scrolling should no longer reach it.

In the setup where mRecyclerView gets its layout manager, HomeFeedFragment checks getParentRecyclerView() and, if it is non-null, adds an anonymous RecyclerView.OnScrollListener to it. That listener keeps drag state and calls parentRVScrolled. Nothing keeps a reference to it, so nothing can ever remove it. The parent list lives longer than the fragment, so each fragment that is created and destroyed leaves one more listener behind. Each one holds the old fragment and still reacts to scroll events.

My fix is to store the listener in a parentScrollListener field, add it as before, and remove it in the teardown method that already resets maxVisiblePosition and calls EventProxy.unregister. I guard that removal on both getParentRecyclerView() and the field being non-null, because setup may have skipped registration when there was no parent. Removing it in the same lifecycle method as the other cleanup keeps registration and unregistration paired. The listener on the fragment's own mRecyclerView dies with that view, so I leave it alone. A test should create and destroy the fragment several times and then assert that scrolling the parent list reaches no destroyed instance.